The image helpers in the design-system utils are written against types and members with unclear short names. Callers use Fresco's `ScalingUtils.ScaleType` and the named arguments `imageUrl` and `scaleType`, which do not match `FrescoImage`'s `url` and typed `contentScale` parameters. The helpers cannot be read, maintained or reliably called. I want `FrescoImage` and `showImage` expressed through the real Compose, Coil and Fresco APIs, with `contentScale` typed as `ScalingUtils.ScaleType`. Callers should pass `url` and `contentScale`. Loading, placeholder, failure and animation behaviour must stay as they are.

Today `FrescoImage` branches on `containsUppercase(url)`. URLs with any uppercase character are drawn by a painter composable. All-lowercase URLs go through an `AndroidView` whose `update` lambda, remembered on `url` and `contentScale`, builds a progressive, full-fetch request and a controller for the view. The controller has a listener that switches animated results to a fit-centre scale and starts them, and gives static results the caller's scale. `showImage` builds the view, runs the edit-mode guard, attaches the same kind of controller, and then replaces the hierarchy. The placeholder and failure drawables depend on `width` and `height`. Every one of these steps goes through types and members like `c_2`, `d_2`, `b_2`, `a_2`, `f_2<e_2>` and fields such as `.a`, `.b`, `.d`, `.l`, `.h`. The parameter types `r_2` and `n_2` leak into the public signature.

That leak is the real cause. Callers hold a `ScalingUtils.ScaleType` and pass it as `scaleType`, with `imageUrl` for the URL. That does not line up with a `contentScale: n_2` parameter and a `url` parameter. I map each unclear member onto its named counterpart:
- `SimpleDraweeView`, `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled` and `setLowestPermittedRequestLevel(FULL_FETCH)`.
- `disableDiskCache()` in place of OR-ing `0x30` into the flags.
- `Fresco.newDraweeControllerBuilder()` with `setUri`, `setControllerListener`, `setImageRequest`, `setOldController` and `setAutoPlayAnimations(true)`.
- `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage` and `build()`.
- `BaseControllerListener<ImageInfo>` and `GenericDraweeHierarchy.setActualImageScaleType`.

On the painter side, the URL goes through `Image` with `rememberAsyncImagePainter(url)` and `ContentScale.FillBounds`. The modifier becomes a plain `Modifier`. The default scale becomes `ScalingUtils.ScaleType.CENTER`, and the animated override becomes `FIT_CENTER`.

I could keep the field-poking style and only add typealiases. That would leave the builder state unreadable and still tie callers to odd names. Using the public setters makes each step say what it does. It also lets the compiler check the calls instead of relying on matching field letters.

A few spots need care:
- The edit-mode block: `topLevelDrawable` is nullable on the named API, so I use safe calls there.
- The non-edit branch keeps the "SimpleDraweeView was not initialized!" check, now through `Preconditions.checkNotNull` on Fresco's drawee controller builder supplier. The current code then stores a fresh builder on the view. The named form only reads `view.controllerBuilder`, and I still need to confirm that the view's own setup leaves it populated.
- `width` and `height` are still passed to `getDrawable` as drawable ids. Width fills the placeholder and height the failure image, and a null value leaves its slot unset.
- The trace calls stay as they are, in the same places.

Call sites have to move with the signature. `GameZoneCards` and `GameCard` switch from `imageUrl`/`scaleType` to `url`/`contentScale`, keeping `FIT_XY`. Other callers probably need the same rename and still need a look, along with the build dependencies for Coil and Fresco.

A test should pin down the following:
- An uppercase URL takes the `Image` path and a lowercase one the view path.
- The default scale is `CENTER`.
- A static final image gets the caller's scale, and an animated one gets `FIT_CENTER` and starts.
- The request is progressive, full-fetch, with disk cache disabled.
- The four `width`/`height` null combinations produce the expected placeholder and failure drawables.
- Existing callers compile with the new named arguments.